Several screen tests check where a tap leads by actually launching the destination screen and then reading its intent. That makes a simple "this tap opens that screen with these extras" check depend on the destination screen starting up cleanly, loading its own data and login state, which is slow and fragile. Some taps are also not checked at all: the issuer's other games on game details, rows in the favorites list, rows in my reservations, and which screen the VIP entry opens. I want these checks to verify only the destination and its extras, and to cover those missing taps.

Right now the shared `start(host, screen)` helper in GameDetailsTest takes the host's next started intent, asserts its component class matches the expected screen, and then builds and runs the full `setup()` lifecycle on that screen. Many callers only want the intent: they call `start(...)` and read `getIntent().getStringExtra(...)`, or call it just for the class assertion on LoginActivity, MyscGameActivity or MyGameActivity. Each of those brings up an entire activity just to read back the intent that started it, so a login redirect check also exercises LoginActivity's startup, and a details-to-details check brings up a second GameDetailsActivity.

I'll split the helper. A new static `opened(from, screen)` pops the next started intent, asserts the class name and returns the intent. `start` then becomes "build and set up whatever `opened` returns," so callers that really need a live screen keep it, and the class check is written in one place. I prefer this to adding a boolean flag to `start`, because the return types differ and the call sites read more clearly as two names. Callers that only inspect extras or the destination move to `opened`. In MyGamesTest the reservation click, which repeats the same two steps inline with `Shadows.shadowOf`, collapses to `opened` too. The VIP tap gains a check that it goes to AdWebViewActivity, which it lacks today.

Queue order matters. `getNextStartedActivity` consumes one intent each time, so every click that starts a screen has to be followed by exactly one `opened` or `start` before the next click, as the current tests already do. If a tap starts nothing, the returned intent is probably null and the test fails on `getComponent()`. That is an acceptable failure, though not a pretty one.

With the helper available, I'll add the missing coverage. Tapping the second issuer-games row's `ll_game1` should open GameDetailsActivity with name "三国霸业". Tapping the first favorites row's `ll_game` should carry id "104". Tapping the first row in my reservations tab should carry id "108". MyGamesTest needs a static import of `opened`. It still imports `start`, which I'll probably keep, since some tests there may still need a running screen.